QuickAddCartReactActivity sets its close result with the bare literal -1 in every close path, including back. Readers have to know that -1 means OK to follow what callers get. The result should use the named Android constant, with the same value and the same behaviour.

Today QuickAddCartReactActivity calls setResult(-1) before finish() in three places: the click handler on the view it builds, which tracks a popup_click event when moduleId is not empty; a second close method that does the same tracking; and onBackPressed before calling super. The value is right, since Activity.RESULT_OK is -1. The problem is readability. A comment even has to explain that back returns "the same result -1". I will use RESULT_OK, which the Activity subclass inherits, so no new import or constant is needed. The value does not change, so callers checking for RESULT_OK see no difference.

The same literal appears in ProductShareActivity and ChangeGiftCardV2Activity. They get the same fix so the pattern is consistent. Those comments mentioning -1 could be updated later.

No test really needs to cover this. If one exists, it should check that each close path, back included, still returns RESULT_OK.